The install and cancel buttons in the detail view show only a background image and no words, so users cannot reliably tell what each one does. Each button should carry a readable Chinese label, "安装" for install and "取消" for cancel, whatever image sits behind it.

Right now DetailView builds installButton and cancelButton with a background drawable from ResourceLoader ("install2.png" and "cancel.png"), sets layout params and adds them to buttonView. Nothing else says what the buttons mean, so their meaning depends entirely on the image. I am setting the text directly on each button rather than relying on new artwork, because a label stays readable even if the image is unclear. The same approach fits the close and download buttons, which get "关闭" and "下载" along with zero padding. The close button also gets a smaller text size, probably because it is small.

The embedded images are changing as well: the decode test for close.png now expects a width of 26. For these two buttons I am only setting text, not padding or size. Whether the labels fit inside the install and cancel images still needs a look on a device. A test should check that the install button's text is "安装", the cancel button's text is "取消", and the background drawables are still applied.